The local data source for manual drawings no longer compiles. The drawable entities, ManualDrawablesEntity and ManualDrawablesV2Entity, now name their key field swingId instead of videoId. The builders here still pass videoId. They need to match, so both the v1 and v2 drawables save against the swing's uuid again.

DalnoToLocalDataSource builds two entities from a uuid and DalnoToMetaData: ManualDrawablesEntity in createDalnoToEntity and ManualDrawablesV2Entity in createDalnoToV2Entity. Each is built with id = 0, the uuid under the named argument videoId, and the metadata's type and color. The entity field has probably been renamed to swingId. That would break both named-argument calls. It also fits the nearby data-source work, which is moving to swing-centric names such as frameIndex, items, steps and skeleton.

The fix is to pass uuid as swingId in both builders and leave everything else as it is. The value, which is the uuid, does not change. Only the field it binds to does. I still need to check the Room entity column names, the DAO queries that filter by this field, and any migration. If the column name itself changed, old rows have to stay readable. A test should save one v1 drawable and one v2 drawable for a uuid and then query them back by swing id.